The search screen still calls the old helper names for background work and list sizing. Those names no longer match the shared utilities and background-task class the other fragments are moving to, so the search screen falls out of step with them. The search screen should run its searches, suggestions, history loading and paging through the current background-task hook. Its sort-order lists should still show every row inside the scrolling sort panel, as they do now.

The search fragment builds several anonymous BackgroundTask subclasses: the main search, the suggestion fetch, the history load, and the next-page fetch for playlists and other result types. Each one overrides runInBackground. The sort dialog also passes its three lists, orderByList, orderByDateList and orderByDurationList, to AppUtils.applyListStyle after setting their adapters. The related, comment and video-info fragments now override doInBackground and onPostExecute instead. AppUtils exposes resizeListView, which sums the measured row heights plus the dividers and sets that as the list height. The old names look dropped, so this fragment probably won't compile, or its work won't run, until it follows.

My fix is mostly a rename: each runInBackground override becomes doInBackground, and the three list calls become resizeListView. The bodies stay the same. I'm choosing this over keeping a forwarding alias in BackgroundTask, because two names for one hook invites someone to override the wrong one and have it silently ignored. I still need to check any onComplete overrides further down this file and rename them to onPostExecute the same way. resizeListView reads the adapter's count, so it has to run after setAdapter, which it already does here. With an empty adapter the divider term goes negative, but these sort lists always have entries.

The test should pin down that a cancelled task never reaches onPostExecute while a sibling task still completes, and that count formatting groups digits.